The TTS error handler in AliNuiManager and the manager's release path each close and clear the utterance file stream with their own copy of the same try/close/null code. I want that cleanup to live in one place, so both paths always behave identically and future fixes only need to be made once. Behaviour should not change.

Right now the TTS_EVENT_ERROR branch of the TTS callback logs the error with the code and the "error_msg" param, then closes fos, prints any IOException and sets fos to null. The release routine repeats those exact steps after releasing audioRecorder and mAudioTrack, and then clears nuiList. The two copies can drift apart. For example, one gets a fix and the other doesn't, and then a failed utterance and a full release leave the stream in different states.

I'll move the close into one private helper that closes fos if it is open, swallows and prints an IOException, and always nulls the field. Both sites will call it. In release, nuiList.clear() needs to stay, right after the close, so the order stays as it is. Calling the helper twice is harmless: fos is already null and the safe call does nothing. A test should confirm that after a TTS error fos is null, and that a later release neither throws nor double-closes.